The main activity no longer builds. The application-wide scope and the alert delivery scope are now declared with a different scope type, but the activity still stores them in locals of the old type. The activity should compile again and keep launching its startup work on those same scopes.

In the activity's startup path, `AppScopeHolder.appScope` and `AlertDeliveryHelper.scope` are read into locals typed as `TaskScope`. Those fields are probably now declared as the scope type `pr0`, whose name is unclear. If so, the assignments no longer type-check and the build breaks. The simplest fix is to give the locals the fields' declared type and import that type. I prefer this to casting back to `TaskScope`, which might fail at runtime or hide a real mismatch. I also prefer it to changing the fields back, since the other files have already moved to the new type. The `TaskScope` import probably still has other users in this file, so I keep it.

I still need to check that every call made later on `appScope` and `alertScope` exists on the new type with the same meaning. That covers whatever they are passed to after the application context is fetched. A build check is the main test. Beyond that, a test should confirm that startup still launches the app-scope and alert-delivery work on those same scope instances.